Image and avatar URLs are built by prefixing a hard-coded host string in many places, and the hosts differ between screens. The personal information screen repeats this. All media should load from one shared base address, so the host can change in one place and every screen stays consistent.

In PersonalInformationActivity the head portrait and the preach cover are loaded with Glide by prefixing a literal media host to the relative path from the UserBean. The same pattern recurs across the app with different literal hosts. Some adapters use one prefix and others a different one, so a host change today means hunting down every copy, and the copies can drift apart. I'll point this screen at the shared Constants.MEDIA_URL in the base package and import it. The same substitution goes into the fragments, adapters, login, chat popup and evaluation screen, rather than adding a per-screen helper.

The behaviour around the load stays as it is. The head still falls back to default_logo on error, and the cover still has no fallback. Name and gender handling are untouched. The paths are still appended raw, so the constant probably needs the trailing slash the old literals had. I need to check that. A test should check that the built URL is the shared base followed by the bean's path for both images.